In the "my followed actions" list, a pull-to-refresh that fails still resets the page counter to 1, even though the loaded list is unchanged. Loading more afterwards can then fetch the wrong page, giving repeated or skipped items. The counter should reset only when page 1 actually arrives.

Today the refresh runnable posted through handler.postDelayed sets p = 1 before it builds the Attention request with "p" set to "1", m_id and type "1". The counter therefore moves back to page 1 as soon as the refresh starts, whatever the outcome. If that request fails, mList_action and the adapter still hold several pages, but p says page 1. The next load-more probably asks for page 2 again and duplicates entries. The fix is to stop resetting p in the runnable and to set p = 1 in onHttpSuccessResponse under case 1, where the page-1 list is assigned to mList_action. A failed refresh then leaves p where it was. I want a comment there saying so.

I choose this over resetting early and rolling back on error because p only changes when fresh data really replaces the list. I still need to check how load-more increments p and whether any other request is also dispatched as what = 1, since that would now reset the counter too. A test should check that p stays put after a failed refresh and equals 1 after a successful one.